The cover screen tests press their buttons with performClick. That call fires the click listener even when the view could never be touched on a real screen: it may be hidden, have no size, or sit under something else. The tests for the thumbs-up button, the reply submit button, the map/more button and the report dialog's reason and confirm entries can therefore pass while a real user could not use the screen. These presses should go through the shared test helper that acts like a real finger touch. Any press that cannot be made that way should say why in the test.

Right now CoverInfoActivityTest calls performClick on reply_bottom_zan_imageview, on reply_bottom_submit (once with blank text, once with real text), on btn_map, on the popup's bbsinformation_more_share entry, and on the report dialog's jubao_relay5 and confirm. performClick goes straight to the listener. It ignores visibility, size and whether another view covers the target, so these tests say nothing about whether the controls can really be touched. The Screens helper already in testing offers tap. The sibling tests (ManCoverTest, MesListActivityTest, CoverDiscussInfoActivityTest, NewsTest) are moving to Screens.tap and Screens.tapRow for the same reason. This file should follow the same pattern.

The change to each call is mechanical. The assertions stay as they are: the toasts "你已点赞过啦~" and "内容不能为空~", the null check on PHSocket_SetCoverInfoDingAdd, the "举报原因" dialog title, and the captured requests afterwards. If tap checks whether the view is laid out and reachable, it may fail where performClick passed. In the sibling tests that showed up as beans needing their display fields filled in, and I should check whether the activity opened here needs the same. The report popup entry is an exception. phone_top_more.xml is shared by many screens outside this part, and its entries are empty containers with no size, so a real tap cannot land on bbsinformation_more_share. I am leaving that one call as performClick, with a comment pointing to the report, rather than editing a layout other parts depend on.

The tests should pin down that each button is reachable and still produces the same result. The thumbs-up shows the already-liked toast and sends no ding request. Blank reply text shows the empty-content toast. Real text sends PHSocket_SetCoverReplyAdd. Choosing a reason and confirming sends PHSocket_SetTComplaintAdd.